The native ad adapters each name the same lifecycle hooks and shared state differently: one builds its ad parameters in a "placement" method and sets things up in "loadAd", another uses "createAdResponse" and "bindAd", and InMobi uses "createAdProcessor" and "loadNativeAd". That makes them hard to read side by side and easy to get wrong when adding a network. The adapters should share one vocabulary for these hooks and their state, and all report the same kind of SDK data in their ad parameters.

Today the Facebook native adapter overrides createPlacement, loadAd and getExtraData. In loadAd it builds MediatorExtraData and gets a handler from AdNetworkRouter via createBlockResult. It returns early when isAdapterBlocked says so, and otherwise pulls session and config out of the AdPair. createPlacement then builds AdParams from the placement id and config.getEnrichmentData(), so it throws if loadAd has not set config. The banner and InMobi adapters do the same job under other names. I want every native adapter to use createAdUnit, onAdReady and getAdData, with adSession, blockSettings and adWrapper as the fields. The AdParams second argument becomes adWrapper.getAdSdk(), as InMobi already does. The blocking helpers become createNetworkParams and isSessionMissing. The AdPair is taken from adSession.getSession(): its getSession() goes into blockSettings and its getConfig() into adWrapper. That pairing reads oddly and should be checked against the types declared in NativeAdapterBase.

NativeAdapterBase probably has to declare these abstract methods, fields and helper names. Every other subclass and any caller of the old names needs a look, or the build breaks. The comments should now describe the onAdReady ordering and the case with no session. Tests should check that after onAdReady, createAdUnit returns the placement id with the wrapper's SDK. They should also check that when no session comes back, onAdReady returns early and leaves the fields as they were, and that getAdData returns null.